Several instrumented UI test classes each carry their own copy of the same start-up routine. Each copy resets the database, swaps the main dispatcher for an unconfined test one, marks the data as loading, launches MainActivity, waits for loading to end, and then opens a notebook by clicking its title. The copies have already started to drift. One test also waits for the page's ink session, and the others do not. The tests should launch the app and open a notebook in one consistent way, so that fixes to that sequence reach every test at once.

In this lesson jobs test, launch() clears AppDatabase.instance and sets Dispatchers.Main to an UnconfinedTestDispatcher. It then sets DataSync.loadState to LOADING, launches MainActivity through ActivityScenario, takes the activity out through onActivity, waits up to 10_000 ms for loadState to leave LOADING, and waits for idle. The helper that opens a notebook enqueues a DatabaseCleanup keyed on the notebook, waits for idle, clicks the node with the title, and waits again. MainActivityTest, EditorToolsJobsTest and LessonMoreJobsTest contain the same steps. EditorPenJobsTest has extra steps: it waits until the page's InkSession is active, and it finds that session by walking the view tree down to StylusInputView.

The test classes already depend on JobLaunch for their compose rule. I plan to move the launch and open steps there as well. JobLaunch.start(rule) will return the scenario, JobLaunch.activity(scenario) will return the activity, and JobLaunch.open(rule, activity, title) will do the opening. I prefer this to copying the EditorPen wait into every class, because open can then wait for an active session in every test. The session lookup moves into JobLaunch.session so EditorPen can keep using it.

Here, scenarios holds every scenario that has been launched. open therefore needs the activity from the most recent one, scenarios.get(scenarios.size() - 1). The AppDatabase.instance reset stays in each test. This class no longer needs the LoadState import or the coroutine imports. The check that matters is that these tests behave exactly as they did before. In particular, clicking a notebook title must end with a page that is open and whose ink session is active.